The hand-written Hilt component classes (the app component, activity-retained, activity and view-model components) are not marked as Hilt-generated components. Hilt's runtime and tooling probably expect every component to carry that marker. Each component should declare it, so they are treated uniformly and consistently.

Each component class here, including ActivityC, ActivityRetainedC, ViewModelC and AppComponent, is an abstract class that implements a set of injector and entry-point interfaces, and all but AppComponent also implement their Hilt scope interface. None of them implements dagger.hilt.internal.GeneratedComponent. That is probably the marker Hilt uses to recognise its components, for example when it casts or looks up entry points, so these classes likely do not fit the shape Hilt assumes.

The smallest fix is to put dagger.hilt.internal.GeneratedComponent first in each class's implements list and leave the rest alone. Doing it per class avoids any restructuring of the injector interfaces. It also keeps the existing interfaces and their order intact, so no behaviour changes beyond gaining the marker. Other components, such as fragment or view components, probably need the same treatment, and that still needs a look. A test should confirm that each component class is assignable to GeneratedComponent and that the project still compiles with the generated Dagger implementations.